In group tests, the line-break elements that close a sentence don't belong to any sentence. After a sentence end, the collection inserts a " \r" element, and the same happens once more at the very end. None of these elements carries the sentence number of the sentence it ends. Anything that groups or looks up words by sentence number then sees stray elements with no sentence, or with the wrong one. Every such inserted line-break element should belong to the sentence it closes, so group tests built from joined lessons work consistently.

In WordElementCollection, wherever a word with the newline flag marks a sentence end, the code does three things. It calls resetNewline and setSatzende on that word. It builds a new WordElement with the text " \r", using as its sentence position the first sentence position of the current last word plus one. It then inserts that element right after the word and advances i past it. The final block does the same for the last word of the whole collection. The new element is created only with paint, line height, position and padding. Nothing sets its Satznummer, so it probably keeps whatever default the constructor gives. With several sentences joined, as in a group test, that number doesn't match its neighbours.

The fix is to give the inserted element the Satznummer of the word it follows. In the loops that is w.get(i), and at the end it is w.get(w.size()-1). It must be read right after the element is added to e and before i is advanced, so the source word is still the one at i. An alternative would be to add a sentence-number parameter to the WordElement constructor. That changes a signature that is probably used elsewhere, so a setter call at each of the four insertion points is smaller. All four sites need the same treatment, or the inconsistency remains in whichever path is missed.

A test should start a group test on the shipped data, across every group and ALLTOGETHER for each of its tasks. It should check that there are replaceable words to work on. Ideally it should also check that every " \r" element has the same Satznummer as the word just before it.